Several names in the edge-lighting code are misspelled or unclear. In SettingScreenBorder's row setup, a local reads "layoutParasm1" beside layoutParams2–4. I want these names cleaned up so the code reads consistently and can be searched reliably, with no change in behaviour.

SettingScreenBorder builds four rows. Each gets its own LayoutParams with MATCH_PARENT width, zero height and weight 1f, so visible rows split the height equally. The first variable is spelled layoutParasm1, while its siblings are layoutParams2 through 4. Since it is a local used only in the matching addView call, renaming it to layoutParams1 touches those two places and nothing else. The four separate params objects stay as they are.

The same cleanup runs across the edge-lighting code. positionViewBoder becomes positionViewBorder in ViewMainEdgeLighting. setSpeedGradienr and setmT in ViewGradient get fixed too. The SharepreUtil save methods are renamed so each matches the key it writes, and init2 gets a descriptive name. Every caller and the editor and main-screen tests have to follow these renames. The existing tests covering row values and saved colours should pass unchanged apart from the names, which is what shows behaviour is preserved.